The thread tests for the forum open the thread straight from an intent and then click the vote and sign-up controls programmatically, even when those controls are off screen or hidden. That never checks what a user does: go to the main screen's forum tab, scroll the thread list to a thread, tap it, then scroll the thread to its vote or sign-up block and tap what is visible there. The thread tests should reach the thread that way and act only on what a user can actually see.

Today the shared helper class for the forum tests only offers the views of a given type under a root and the last toast. Each thread test builds the thread activity through its own openThread and calls performClick on views by id. A click fires on vote_image_btn or huodong_submit even when the view is never scrolled into the list or is not visible. So a broken forum-tab list, a thread that cannot be reached, or a vote block that never renders would all slip through.

I want two helpers that several tests can share. The first opens the main screen signed in on tab 3 and waits until the RecyclerView with id ry has an adapter holding more than 10 items, so the list counts as loaded. The second takes a title. It clears any pending started activities, scrolls the list to the title and taps it, then builds BbsTieInformation from the intent that was actually started, not a hand-made one. Finally it waits until the thread shows the title and its ListView has an adapter. If the scroll or tap fails, the helper throws an AssertionError that lists the visible texts, so a failure says what was on screen. Going through Screen.scrollTo and Screen.click, instead of taking the intent straight from the data, keeps the path the same as a user's. The Robolectric Shadows calls are written fully qualified because there is no import for them.

The vote and sign-up tests in BbsThreadTest move over to the helper using the "周末去哪儿玩" thread. The vote test should check that the option "木栈道" appears once before voting, that the button reads "投票" and can be seen, and that voting needs a choice. The sign-up test should reach "我要报名" by scrolling and confirm the form's required field labels.